The field in CStoreSCUService that keeps the transfer syntaxes registered for each SOP class UID is called just `hashMap`. The name says nothing about what the map holds or what it is keyed by. A reader has to trace `addTransferCapability` and the code that builds the `TransferCapability` array to work out that it maps a class UID to a set of transfer syntax UIDs. The sibling store SCU service uses the same vague name. Both should carry a descriptive name so the purpose is clear at every use. Behaviour must not change.

Today `hashMap` is created empty in the constructor. `addTransferCapability` fills it: it looks up the HashSet for a cuid, and if there is none it creates one seeded with ImplicitVRLittleEndian. It then adds the given tsuid when that is non-null. The method that builds the capabilities sizes its array as `off + hashMap.size()`, where `off` is 1 when storage commitment is enabled on the same or a new association. It then walks the entry set to fill the remaining slots. So the map is keyed by SOP class UID, and each value is a set of transfer syntaxes. I'll call it `transferSyntaxesByCuid`, which reads naturally at both the put and the get.

I considered tightening the raw types to something like `HashMap<String, Set<String>>`. That would change casts and iterator handling, and it goes beyond a pure rename. I'd rather keep this step strictly mechanical so it is obviously behaviour-neutral. Since the field is private, every reference should be inside this class. The compiler will catch any I miss.

The comment above the loop explains why `iter.next()` cannot run past the end, and it names the field, so I'm updating it to match. The other store SCU service declares the same field with the same role and has a similar comment. I'm renaming it there too so the two classes stay consistent. Other files may also refer to the old name; a project-wide search will settle that. No new test is really needed. The existing tests should still pass, and if one is added it should check that the number of capabilities built equals the number of distinct class UIDs plus the storage-commitment slot.